The campaign popup code calls Guava through unreadable single-letter names such as Optional.c, and the Javadoc and comments in CampaignPopupInformation repeat them. Readers cannot tell what the link handling does. The calls and the text that describes them should use Guava's real, readable method names.

In CampaignPopupInformation, the full create factory wraps its possibly-null Link with Optional.c before handing it to the AutoValue constructor. The shorter overload passes null for the link, and its comment explains that through Optional.c too. The name is unclear. Since the overload relies on null becoming an absent Optional rather than an error, the intended call is Optional.fromNullable. Writing that out makes the null contract visible and means the Javadoc and the inline comment say what actually happens.

The same naming runs through related files. CampaignPopupItem builds its link getters with Optional.c. CampaignPopupAdapter uses Preconditions.a, o, p, Picasso's a chain, and link().b()/c(). Those need the matching Guava, Picasso and PagerAdapter names (checkNotNull, ImmutableList, isPresent, get, with/load/into) so everything stays consistent and compiles together. A test should check that the no-link overload gives an absent link() and that a non-null Link comes back present.